The session paywall detail item names its constructor parameter `seaFailureData`, even though its type is `SessionFailureData`. The "sea" prefix is unclear and makes the class harder to read next to the other session-related code. Please rename it to something that says what it holds, so the paywall's headline, introduction and auto-delete session id clearly come from the session failure data. Behaviour must not change.

In `DetailItemSessionPaywall`, the constructor takes a `SessionFailureData` under the name `seaFailureData`. That parameter seeds several things: the `sessionData` ObservableField, the `headline` and `introduction` ObservableStrings (read from `sessionPaywall` with null-safe access), and the private `defaultCloseSessionId` (from `autoDeleteSessionId`). The name is opaque. I'm renaming it to `sessionFailureData` to match the type. I'm not inventing a new abbreviation. The same cleanup is being done elsewhere, with `it1` becoming `feedItem` and `currentItem2` becoming `headerItem`.

It is a plain constructor parameter, not a `val`, so it is not a property and nothing outside the class can read it by name. Every use inside the class has to change together. The one caller-facing risk is that a call site passes it as a named argument, `seaFailureData = ...`. That would stop compiling, so I still need to search the project for that name. Positional calls are unaffected. No new test is needed because behaviour stays the same. A successful compile, plus the existing paywall behaviour showing the same headline, introduction and default close session id, confirms the rename.